In the order info screen, several methods have names that read like boolean checks but actually perform actions. OrderInfoOtherFragment.isRefresh(int) switches tabs and reloads, OrderInfoUnpaidFragment.isRefresh() reloads, and the activity's isHideFragment hides fragments. They should be renamed to match what they do, so callers aren't misled.

Today OrderInfoOtherFragment.isRefresh(int position) stores the new position in mTabPosition and calls initOrderInfoData(true), so it reloads from page 1 for the new tab. Its own Javadoc already admits the name is misleading ("Despite its name…"). The "is" prefix suggests a query that returns a boolean, but the method returns void. The sibling OrderInfoUnpaidFragment.isRefresh() and the activity's isHideFragment have the same problem. I'm renaming the method to switchTab, because that is what the position argument does. The unpaid fragment's method, which takes no tab, becomes refresh, and isHideFragment becomes hideFragments.

The behaviour stays the same: the body keeps updating mTabPosition and reloading. The "Despite its name" caveat goes, and the constructor comment, which refers to the old name, has to point at switchTab. In OrderInfoActivity.initFragmentView, the calls to both fragments and to the hide helper have to change as well. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that calling switchTab with a new position reloads page 1 of that tab.